A breathing training session can be abandoned part way through by pressing the Back key, and leaving like this should save nothing. Today nothing checks that an unfinished session stays out of the user's breath records. If a half-done cycle gets stored as a record, the day's history and trend screens show a result the user never completed. The wanted outcome: after Back, the training screen finishes, and the record list for the current day stays empty. This behaviour should be covered by the breathing training test class so it cannot regress without notice.

The existing tests in this class drive a full session. They create an account on the SOAP server rule and open the heart rhythm hub through HeartRhythmNewActivityTest.start(). They pick the breathing training tab, connect a FakeMeter box and press the primary button. Then they build BreathingTrainingNewActivity from the next started intent and feed beats while idling the main looper. No test covers leaving early, so I want one that pins down "Back mid-training saves no record".

To make the session start quickly, I set signalWaitTime to 1 and cyclesCount to 0 through ReflectionHelpers, as other tests probably already do. Then I click btn_bt_start. I feed one beat per roughly one-second window over 12 iterations, sleeping 50 ms and idling the main looper. At iteration 2 the training should be under way in a 7 s cycle. There I call onKeyDown with KEYCODE_BACK and assert that isFinishing() is true.

An Activity from setup().get() alone is not enough here. Robolectric does not tear down a finishing activity by itself, so I keep the ActivityController and drive pause, stop and destroy. That runs the real lifecycle callbacks, which are the likely place where saving or cleanup happens. Keeping the loop going for the remaining iterations after destroy matters. Any leftover timer, handler or meter callback that still fires and writes a record would show up, instead of the test ending too early to notice.

The final check opens ECGBreathRecordDataSource on the hub and queries getECGBreathRecordByDay for today, formatted with ECGBreathRecordDataEntity.FORMAT_DATE. It expects zero entries. For this I need new imports for KeyEvent and ActivityController. Nothing else in the file has to change, and the test relies only on existing helpers such as connectBox and beat.